The dialog tab rows build their tab lists with a project-specific FolderList wrapper and make the selected-index state through an IntStateFactory helper. The tab row composable expects a kotlinx ImmutableList of FolderItem.Tab, so the dialog content and its content lambdas should pass a standard immutable list and use Compose's own int state. This keeps the tabs stable for Compose and drops the custom wrappers.

Today TabsContentLambda keeps its tabs as a FolderList field and takes one in its constructor. In its invoke it reads the selected index from the MutableIntState, so it recomposes when the index changes, and then hands the list on. AllTabsDialogContent builds that list with FolderListFactory.create over four tabItem entries, ids 0 to 3, each with an unread count of 100. SingleTabDialogContent does the same for its one tab. The tab row composable now takes ImmutableList<FolderItem.Tab>, and a kotlinx immutable list is what Compose treats as stable. So I want the list typed that way from where it is built all the way to where it is used, instead of keeping a wrapper that only does the same job.

I change the field, the constructor parameter and the local in invoke to ImmutableList. I do the same in SingleTabContentLambda. Both dialog contents build their list with ExtensionsKt.toImmutableList, and they take the state from SnapshotIntStateKt.mutableIntStateOf(0), so selection still starts at 0. The remembered-callback groups and the left-to-right layout stay the same. A test should check that the tabs come out in their order, ids 0 to 3, and that a tap updates the selected index and recomposes the row. Whether FolderList has other users still needs a look before it can go.